After I transfer one ticket on the ticket detail screen and then open the transfer sheet for another ticket, the second ticket shows as transferred right away and its transfer button disappears. Opening a transfer should affect only the ticket that was tapped, and only once that transfer actually completes.

On a transfer tap, the fragment shows the child sheet, runs executePendingTransactions, and observes ticketTransferFragment.resultLiveData with viewLifecycleOwner, passing each result to onTicketTransferred along with the tapped position. The sheet's result LiveData outlives a single transfer. Once the first transfer has set a value, the next tap adds a new observer. LiveData delivers the stored value to that observer immediately, so the first transfer gets applied to the second row. The earlier observer is also still attached, still holding the old position.

Before observing, I remove the existing observers for viewLifecycleOwner and set the value to null, so only this tap's row is watched. The new observer skips null results. Binding the observer to the sheet's own lifecycle could be cleaner, but clearing the value is what stops the replay. The test transfers one ticket, clicks transfer on the second, and checks that the second button stays visible.